The help screen sometimes shows its error label and blanks out the page even though the help page itself loaded fine. A failure to fetch some secondary resource, such as an image or script, should not hide help content that is otherwise usable.

Right now the WebViewClient's onReceivedError reacts to every failed request the same way. It loads about:blank into webView and makes errorMessage visible, whether the failure is the main document or some subresource of the page. Then onPageFinished runs for whatever page finished, including about:blank. It hides loading, shows webView and hides errorMessage. So one broken subresource wipes a good page. The later about:blank finish can also clear the error label straight after it is shown, so a real main-frame failure probably leaves the user looking at an empty page with no message.

I'll check request.isForMainFrame() and only blank the page and show the error when the main document failed. In onPageFinished I'll skip the show-view and hide-error steps when the url is "about:blank". The loading indicator still goes away in every case. Checking the url is simpler than keeping an error flag, and it fits because about:blank is only loaded as the error placeholder here. I still need to confirm nothing else loads about:blank on purpose. A test should cover both cases. A failing subresource should keep the page visible with no error label. A failing main frame should leave errorMessage visible after the blank page finishes loading.